The page size for paginated list requests is hardcoded as the literal "10" in the point-log screen and several other list screens. Changing how many items a page loads means hunting through each activity. Page size should be set in one shared place so every list stays consistent and is easy to tune.

PointLogActivity builds its jf_log request with from_id and count, and it passes the string literal "10" as the count. The same literal appears in the report detail, collected/shared, goods remark and share remark requests. Nothing ties these values together, so changing one list's page size quietly leaves the others out of step. I'll add a shared page-size value to the existing util package and reference it here, importing Constants alongside the other beans. That is better than a per-activity field, which would still scatter the number.

Remark lists are a different kind of paging from ordinary item lists, so they get their own constant. Then their size can change on its own later. The URL is built with String.format and %s, so whether the constant is an int or a String, the query parameter text comes out the same. I should check that the pull-to-refresh "no more data" logic doesn't compare the returned item count against its own hardcoded 10. A test should confirm that the count in the request URL matches the constant.